The heading highlight colours are typed in as raw hex strings, "0089CF" for blue and "1AA353" for green, in several places across the cinema list screens. That makes the brand colours easy to get out of step and tedious to change. The headings should take their blue and green from one shared place on the application, so that every screen stays consistent.

In ClosestCinemaFragment, two headings choose a highlight colour before building an HTML font tag with String.format and Html.fromHtml. One is the "CINEMAS NEAR" heading and the other is the "OTHER CINEMAS IN" region heading. Blue "0089CF" is used when SkApplication.isCommercial is true and SkApplication.type is not 3, and green "1AA353" is used otherwise. CinemasForMovieFragment repeats the same rule with the same literals in three headings. The hex values are the duplication. The branching itself is consistent everywhere, so I keep the condition as it is and change only where the colour strings come from. They will read from SkApplication.textBlue and SkApplication.textGreen.

Those fields need to be plain hex strings without a leading "#", because the format string already writes "#%s". An Android colour int or Color constant would not drop into the font tag, so strings are the right form here. That differs from the setBackgroundColor calls elsewhere, which take an int and can use Color.TRANSPARENT or Color.BLACK. The fields should hold the same values as the current literals, so that nothing changes visually. A check should confirm that the rendered heading still contains font color="#0089CF" in the commercial, non-type-3 case and "#1AA353" otherwise.